On newer Android versions the gallery picker asks for a different permission than the one the app actually uses to read the device's photos, so it may never load the grid. The picker should always check and request the permission that covers photo access for this app.

Right now GalleryPhotoActivity picks the permission by OS version. On TIRAMISU and above it checks and requests READ_MEDIA_IMAGES, and below that it uses READ_EXTERNAL_STORAGE. The app targets API 29, and at that target READ_EXTERNAL_STORAGE is what governs reading photos, even on newer devices. The newer permission is probably not declared in the manifest either, so asking for it likely gets denied, and loadImages never runs.

The fix is to drop the version branch and use READ_EXTERNAL_STORAGE for both permissionCheck and requestPermissions. I'll add a short comment tying this to the API 29 target, so nobody puts the version check back. Raising the target to support the new media permissions would be a bigger move with other effects, so I'm not doing that here. Once the branch is gone, the Build import is unused and comes out. A Robolectric test should grant only READ_EXTERNAL_STORAGE, put some images in MediaStore, and confirm the picker loads them. It should also check that a single pick returns the tapped image, and that a multi pick stops at the requested size.